The classification-service lookup in tt2 still casts the composition local value to the opaque type vb0. Elsewhere the coroutine code now speaks Kotlin's real coroutine types. This file should use the standard coroutine context type too, so the types match across the project and the code is clearer to read.

Right now tt2 reads the composition local a through composer.k(a) and casts the result to vb0. It then feeds that value and the Context from ca.b into composer.g to decide whether the cached result has changed. Across the project, vb0 is being replaced by kotlin.coroutines.CoroutineContext. ContinuationImpl2.e, b63.e, ComposerElement.m and Segment2.onCancellation all move to CoroutineContext, and Dispatcher3 now casts to CoroutineContext where it used to cast to vb0. If this file keeps vb0, it is the odd one out and probably stops lining up with what else is stored under that local.

I only need to import kotlin.coroutines.CoroutineContext and change the local's declared type and cast. A wider type such as Object would also compile. I prefer the precise type because it documents what the value is. The changed check runs on the value itself, not its static type, so the recomposition logic should be unchanged. I still need to check that whatever provides a really supplies a CoroutineContext, since a mismatch would only show at runtime as a cast failure. A test should confirm the lookup returns the provided context and that providing a different context still counts as changed.